When my courses are loaded again (for example after the cached store course list is dropped and rebuilt), a note the learner wrote on a lesson page no longer shows up among that page's items. The note should come back on the same section of the same lesson, so that reloading courses never hides what the learner wrote.

The existing test for course 102 already covers the learner's note. It clicks the note row in the notes list and checks that the lesson section page opens at position 2. That shows the note is stored under its page key. What it does not show is that a fresh load of my courses puts the note back into the section's items. After setStoreCoursesNull, getStoreCourseMap rebuilds each StoreCourse and its Course from scratch. Probably that rebuild does not merge the learner's notes from the record into the sections again, so the "zip note" item is gone until something else adds it. I need to check where the course struct is parsed and where notes are normally put into a section, and make the same merge happen on every reload.

The test should stay short. At the end of the existing flow, I clear the store courses and read them back through courseManager. Then I take lesson 0, section 2 of course 102 and assert that its last item is a LessonNoteTextItem whose text is "zip note". This fixes both the page, meaning the section index and not just the lesson, and the order, with the note appended after the content items.